When the mail screen loads more items and the response carries no carousel entries, the header carousel is still shown and gets rebound with a null or empty list. The carousel should keep its current state and content on such a load-more. It should still hide on a refresh that brings no carousel items.

Right now the check hides headCarousel only when refreshing is true and carouseList is null or empty. In every other case it falls through to the else branch, which sets the carousel to VISIBLE and calls setDataList(carouseList). So a load-more page with no carousel data makes the carousel visible again, even if a refresh had hidden it. It also overwrites the carousel's content with null or an empty list. That is probably what clears or breaks the header when paging. The comment above the check even describes this behaviour as intended, so the comment needs updating too.

The fix is to split the condition. An empty or null list never reaches the else branch. Inside the empty case, only a refresh hides the carousel, and a load-more does nothing. Non-empty lists behave as before in both modes. I still need to check how setDataList handles an empty list elsewhere. A test should cover three cases: a load-more with null or empty data leaves both visibility and data untouched, a refresh with empty data hides the carousel, and any non-empty list shows the carousel and binds it.